Typeface selection across the app is done with bare integers: 4 for regular Roboto, 5 for italic, 6 for medium. Calls such as setLine1Typeface(5) or obtainTypeface(context, 6) give no hint of which font is meant. Reviewers cannot check that a placeholder really gets italic or an action button really gets medium, and a mistyped number would silently pick the wrong face. The calls should say which Roboto variant they want by name. Rendering must stay exactly as it is today: every regular, italic and medium choice has to map to the same face as before.

In the reservation summary adapter, the drop-off address row and the driver-comment row set their first-line typeface with literals. The placeholder texts "Destination", "By the hour" and "Leave comment for driver" use 5 with a grey colour. An actual comment also uses 5, in grey_700. A real address, and the read-only comment case, use 4. The row views, and other screens' buttons that call RobotoTypefaceManager.obtainTypeface, use the same integer codes. Those screens use 6 for action buttons. The codes live only in people's heads, which makes these sites hard to audit.

The cause is that the typeface code is a loosely typed int with no named values. RobotoTypefaceManager is the place that interprets these codes, so the fix belongs there. It should expose named constants (ROBOTO_REGULAR, ROBOTO_ITALIC, ROBOTO_MEDIUM), and callers should refer to them. I could add separate helper methods per style, such as a regular() accessor. That would touch the signature of setLine1Typeface and every view that forwards the int, though. Named constants keep the existing int-based API and make this a pure readability change. An enum would be stricter, but it would also force signature changes through every custom view. I'll keep ints for now.

The values must match the old literals exactly: regular must be 4, italic 5 and medium 6. Otherwise a reused list row, which explicitly resets to regular after a placeholder left it italic, would render wrongly. I need to read the manager's existing switch or lookup to be sure what each number currently loads. I'd define the constants from that, rather than assume the names match. In the adapter the only new dependency is the import of RobotoTypefaceManager. Colours and texts stay untouched.

Beyond this file, every other obtainTypeface caller using 4, 5 or 6 needs the same substitution. That covers the coupon-code, reservation-options, time and payment-options views, and the action-button builders in the job-map, feedback, profile, social-login and summary-fragment screens plus the reservation action button and the main action-button container. I should search the project for remaining numeric calls, including other typeface codes I haven't covered, so no bare literal is left behind where a name exists.

A test should pin the constant values to the faces they select. It should assert that obtainTypeface with ROBOTO_REGULAR, ROBOTO_ITALIC and ROBOTO_MEDIUM returns the same Typeface instances as the old 4, 5 and 6 did. An adapter-level check is also worth having: bind a placeholder drop-off row, rebind the same view with a real address, and confirm the line returns to the regular face.